The fragment classes in our fragments package are very hard to read and maintain. They extend a base class called `i`, override methods named `a`, `d` and `g`, and call helpers like `i()`, `j()`, `e.a(...)` and `ButterKnife.a(...)`. Nobody can tell which lifecycle callback is which, or whether an override actually hooks into the support `Fragment` at all. Please make these fragments use the normal support-library `Fragment` names and the real logger and ButterKnife calls, with behaviour unchanged. The consultant-search activity also needs a way to ask the consultant fragment whether its page can already be reloaded with an address.

Today `BeratungVorOrtFragment` extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches the activity through `i()`, resources through `j()` and strings through `a(int)`, and it logs through `e.a`. Judging by the bodies, these are onCreate, onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. `d(true)` inside the create callback is setHasOptionsMenu, and `g(Bundle)` in `newInstance` is setArguments. The names are single letters and unclear, so every reader has to work out the mapping again. That is the problem I am fixing.

The fix is to import `android.support.v4.app.Fragment` and `com.orhanobut.logger.Logger` and rename each override and call to its descriptive name. I am keeping the bodies as they are: the slide-in animation from one screen height over 700 ms, the `ProgressWebViewClient` wiring, the Germany check in `loadConsultantPage`, and the menu that only inflates when Play Services are available. `@Override` gives me a check on each rename, because the compiler will reject an override whose name does not match a real `Fragment` method. I could add thin wrappers, or leave the short names and only add comments. Either would keep two vocabularies alive, so I am doing a straight rename.

The sibling fragments need the same treatment so the package stays consistent. `MeineHUKFragment`, `HukInfoFragment` and `NotrufFragment` have the same lifecycle renames and the same `i()` to `getActivity()` and `g(...)` to `setArguments(...)` changes, and `HukInfoFragment` also changes `g()` to `getArguments()`. In `HukInfoFragment`, `loadHtmlAsset` is now called on `AssetUtils` instead of `UiUtils`, so that helper has to exist there. Other fragments, activities and adapters that call these short names probably need the same pass. I still need to search the project for remaining uses of `i`, `e.a` and `ButterKnife.a`.

The activity also needs to know whether calling `loadConsultantPage` is safe. That method dereferences `webView`, which ButterKnife only binds in onViewCreated. A freshly created, not yet committed instance would throw a NullPointerException there. I am adding `hasAddress()`, which returns `webView != null`, with a doc comment saying what it really tests. The name is looser than the behaviour, so the comment matters. The call site in `BeratungVorOrtActivity` probably has to start checking it before handing over an address; I still need to look at that.

There are edge cases to keep in mind. `onOptionsItemSelected` must still return `super.onOptionsItemSelected(item)` on every path, including when the host activity is not a `BeratungVorOrtActivity`. The foreign-country branch still shows the info dialog and loads the base URL without a postal code. When the URL encoding fails, it now logs through `Logger.e`, which only changes how the failure is reported. `getString` on a detached fragment would throw, so the existing expectation still holds: `loadConsultantPage` must only run while the fragment is attached.

Tests should pin down a few things. `newInstance` returns a fragment with a non-null arguments bundle. Options-menu participation is enabled after onCreate. `hasAddress()` is false before the view exists and true after onViewCreated binds the WebView. For `loadConsultantPage`, a German address with postal code and locality "Baden Baden" should produce the `link_part_plz` suffix with the city encoded as "Baden+Baden". A non-German address should show the dialog and load the plain URL. A null address should load the plain URL with no location information.